The navigation menu item view keeps its start and end titles and its start and end descriptions in a project-local mutable holder. The data binding layouts cannot observe that holder the way they observe the library's own observable field type, so the item's texts cannot be bound directly. The rest of the project is moving to the standard data binding and Kotlin runtime types. These four texts should be exposed as standard data binding observable fields. The strings they resolve to and the way they are lazily created should stay as they are.

Today NavigationItemView builds four lazy properties: startTitle, endTitle, startDescription and endDescription. Each comes from a small initializer class passed to LazyKt.lazy, and each invoke() returns a new MutableValue wrapping a string. That string comes from AppInfoKt.getResources2().getString(...) on the text id held by data.start, data.end, data.top or data.bottom. The titles read start and end, while the descriptions deliberately read top and bottom. MutableValue is a project-local holder, and what the generated binding code needs is androidx's ObservableField. So the fix is to construct an ObservableField with the same resolved string in each of the four initializers.

I am keeping everything else the same. The strings still resolve through getResources2 and not through the constructor context. The cast of the text to Number and the call to intValue() stay. The lazy wrapping stays too, so each field is still created once on first access and reused after that. I could also replace the initializer classes with a shared factory, the way StateFactory or NewInstanceFactory work, but that would change the structure without need. The only goal is the holder type.

The file should import ObservableField along with the Kotlin runtime types it relies on: Lambda, Function0, Intrinsics, Lazy and LazyKt. Other classes are moving from local lambda and holder types to these same ones. Any layout or caller that reads these fields through MutableValue's API, or casts to it, probably needs a look. The field declarations and their getters may also need checking. A test should check four things. Each of the four fields yields an ObservableField whose get() equals the string for the matching start, end, top or bottom text id. The descriptions do not pick up the start or end text. Repeated access returns the same instance.